The AQI marker layer misbehaves in several ways. Switching the query type to or from the global view (type 3) on the same space never reloads, because the type change is never detected. The global list reloads even when it is already showing. A failed city-level request leaves markers disabled for good. Refreshing markers while stations are still being added in the background can crash. Tapping a warning marker twice can try to show a dialog that is already open. A null space can also crash the layer. Each of these should behave correctly.

The clearest bug is in the method that takes `queryType`. It assigns `this.queryType = queryType` first and then compares `this.queryType != queryType` in three places. That comparison is always false. So the reload condition depends only on `!currentId.equals(spaceId)`, and `changed` is never set on a type switch, in either the PM2.5 branch or the other branch. The fix is to save the old value in a local `previousType` before the assignment and compare against that. Moving the assignment to the end would also work, but the method has several branches and early paths, and capturing the old value once keeps the logic readable. While here I guard `currentName = space.getName()` against a null `space`, since the method clearly allows that case elsewhere.

The success callback for the global list sets `currentId = "0"` and then adds `currentId` to `loadedIds`. The next call then compares `currentId` with the incoming `spaceId`. If the caller's global `spaceId` is not literally "0", every call looks like a change and reloads the global set. I set `currentId` to the `spaceId` the request was made for, which is probably the value captured in that scope and needs a quick check. I keep `loadedIds` marked with the literal "0", because the comment says "0" is the key for the global set.

`onError` is empty today. The success path works with `markerHandler` message 3 and the `markersEnabled` flag, and the comment says stale messages are removed before re-enabling. A failure skips all of that, so the layer stays disabled. On error I do the same cleanup: remove message 3, then set `markersEnabled = true`, in that order, so no stale message slips through once the flag is true.

`addStations` runs on `workerHandler` after a 200 ms delay. `refreshMarkers` hands `stations` straight to `addMarkers`, probably from the main thread. Iterating a plain `ArrayList` while the worker appends to it can throw `ConcurrentModificationException`. I wrap `stations` in `Collections.synchronizedList` and pass `addMarkers` a snapshot copy. A synchronized list alone does not make iteration safe, and the copy is cheap compared to creating markers. The copy constructor iterates under the list's lock, so the snapshot is consistent. Other places that iterate `stations` directly still need a look.

`getOrCreateWarningDialog` reuses one fragment, so a second tap calls `show` on a fragment that is already added, which throws. I check `isAdded()` first. Its data setters still run, so an open dialog receives the new info. Tests should cover these points:
- On the same space, switching from type 3 to another type and back reloads each time and sets `changed`.
- Calling again with the same space and type does not reload, including after the global load.
- A city-level error leaves markers enabled.
- A null `space` does not crash.
- Refreshing during a background add completes without an exception.
- Two quick warning taps show one dialog.